Turning a ColorValue into a Compose Color means passing the Slate colour resolver explicitly at every call site. Compose code should get a Color straight from a ColorValue, using the Slate colours of the current composition, under the names resolveColor, toColor or toComposeColor.

Today ColorValue offers two paths. Views use resolveArgb with a Context. Compose uses a composable resolveColor that takes a resolver argument, so every caller has to import and pass faireui's SlateColors. That object probably acts as the SlateColorResolver, and its resolve reads the composition. I want argument-free composable extensions in the colour helpers file that delegate to resolveColor(SlateColors). An extension named resolveColor with no parameters does not clash with the member, because the member takes an argument. I also add toColor and toComposeColor as aliases with identical behaviour, since callers reach for those names.

These must stay @Composable, because token lookup depends on the composition's colour system. The module needs a dependency on faireui, which I still need to confirm in the build. A test should check that all three calls return the same Color as resolveColor(SlateColors), including with alpha set and under a dark colour system.